Tests that start the main gallery activity through the shared launch helper cannot pause or resume it the way a phone does. So there is no test of behaviour tied to the lifecycle, such as the private gallery locking itself after the app goes to the background while a return from playback leaves it open. Tests need a way to drive those transitions on the launched activity.

Right now `launch` builds `GifMainActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The `ActivityController` is thrown away, so a test has no handle for calling `pause()` or `resume()` later. I want to test the private page: the app being paused should lock it, and coming back from the pager player should not. Both cases depend on real lifecycle callbacks, so the test has to drive them through the same controller that created the activity. Building a second controller would give a new instance, not the one under test.

The least intrusive fix is to keep the controller in a public static field next to `launch`, holding the last started main activity. `launch` keeps returning the activity, so existing callers don't change. Changing the return type would touch every test. A static holds only the most recent launch. That is fine because each test launches once, but it is shared state, and every launch overwrites it. The new test should check that a pause followed by a resume around a player result keeps the private page unlocked, and that a bare pause/resume afterwards locks it.